The favourites list adapter names each row's item `usr`, as if the item were a user record, but it is a `VideoInfo`. The same naming drift shows up in the video list screen, the JSON parsing, and the favourites fragment. Readers are misled about what the code handles. The names should describe videos, with no change to what the rows display.

In getView, FavouriteAdapter takes list.get(position) into a local called `usr`. It then reads short_desc, title, image, path and isFavourite from it. With those fields it fills the description and title, picks between the no_thumbnail placeholder and the YouTube thumbnail built from path, and sets the like icon. The name reads like a leftover from a user list and says nothing about the data being a video. I'm renaming the local to `video`. It is a final local used only inside this method, so nothing outside the adapter sees it, and the Picasso calls and the isFavourite check keep working the same way.

I'm doing the same cleanup alongside in VideoFragment (rvNews becomes rvVideo, jsa becomes videos, plus the per-item variable in the parse loop) and in FavouriteFragment (indexs becomes selectedIndex, including its doc comment). The rvNews field is public, so I still need to check other classes that might reference it. No test asserts on local names. The useful check is that the project still compiles and that favourite rows show the same title, description, thumbnail and like state as they do now.